In the maintenance screens, the code that toggles edit mode on each tab fragment casts the fragment twice: once when it is looked up by tag and again, redundantly, at the call to habilitaControlesEdicion. This adds noise and draws IDE warnings. The wanted outcome is that every such call uses the already-typed variable. Behaviour stays exactly the same.

In the recibos maintenance fragment, the edit-state method looks up each tab fragment by its tag (c_TAG_TAB_GENERAL, c_TAG_TAB_DOMICILIACION, c_TAG_TAB_OBSERVACIONES). The result of findFragmentByTag is cast straight into a variable of the concrete type, so fragment1, fragment2 and fragment3 already have the right static type. Casting them again inside the null check does nothing and only clutters the code. I will drop the inner casts and call habilitaControlesEdicion(hayEdicion) directly on each variable. The outer cast must stay, because findFragmentByTag returns a plain Fragment. The null checks also stay, since a tab that is not on screen has no fragment to find.

The same pattern shows up in the other maintenance screens, such as clientes, albaranes, citas, artículos and oportunidades, so I will clean them up together to keep them consistent. The semantics do not change. A cast on a variable that already has that type cannot fail, so this is a compile-only cleanup. There is no new behaviour to pin down with a test. A build, plus toggling edit mode on each tab, is enough to confirm that nothing regressed.